DashboardFragment's view-binding class looks up its recycler view, swipe-to-refresh layout and toolbar through a helper called `l2.c_2`, whose purpose is unclear. It should use ButterKnife's own required-view lookup instead, as the other binding classes are being changed to do. This makes the binding readable and consistent across the app. It also leaves one clear place to check when a required view is missing.

At present the `DashboardFragment_ViewBinding` constructor fills `dealsRecyclerView`, `swipeRefreshLayout` and `toolbar` by calling `c_2.c` with four arguments: the source view, an id, a description such as "field 'dealsRecyclerView'", and the expected class. It then casts each result. That signature matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`. So the fix is to swap the import and the call name while keeping the ids, description strings, class arguments and casts exactly as they are. The header view holder binding and `DealListFragment_ViewBinding` are moving to `butterknife.internal.Utils` at the same time. The `MoveToFolderBinding` and `RatingDialog` files are being pointed at their real library classes too. I would not write a local wrapper, because that only brings back the indirection I am removing.

The unbind path stays as it is, and the class comment says it sets the three fields back. A test should inflate the dashboard layout, bind it, and check that the three fields are non-null and of the right types. It should then unbind and check that they are cleared. It should also confirm that binding fails with the field description when a required id is missing. That last behaviour probably comes from the library helper, so it still needs a look.